The network callback overrides in our fragments give the same arguments different and misleading names. Here `method`, `requestId`, `params`, `fileparams` and `headerMap` do not clearly say what they hold. All fragments should use one clear naming so readers do not misread what each argument carries.

In this fragment, `success` and `fail` only forward every argument to `super` and do nothing else. The cost is only in reading: the names suggest an HTTP method, a request id, file parameters and headers. Two sibling fragments use other names again. `ZuotiFragment` uses `url_tag`, `flag` and `map1`. `XuexiFragment` uses `tag`, `key`, `errcodeMap`, and its first argument is even called `tag`. I plan to adopt one set everywhere: `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`. That set probably matches the base class contract. Renaming Java parameters does not change which method is overridden, so no signature or behaviour changes.

The real risk is in bodies that use the old names. `ShizhengKnowledgeFragment` casts `response`, which must become `bean`. `ShizhengShuatiFragment` has the same issue in `netSuccess`. Where a name moves position, like `tag` in `XuexiFragment`, any body use has to be checked so it does not silently bind to a different argument. The check is that everything compiles and that the url and tag branching still routes responses the same way.